Five Robolectric test classes (PlacesTest, MainScreenTest, HomeLocationTest, SettingsTest and StartApp) each keep their own loop for letting the app run until a condition holds. The copies have drifted. Timeouts, whether they check at least once, whether frames are drawn, and how they pause all differ. The tests should share one consistent way of driving the app, so they behave the same and can be maintained in one place.

Right now PlacesTest's waitFor polls until the condition holds. It fails with "timed out" after 10 seconds. Each pass hands every started WeatherService intent to onStartCommand, idles the main looper for 20 ms, then parks the thread. It returns at once if the condition is already true, and it never draws a frame. The other copies differ. MainScreenTest draws the decor view so the drawer's slide moves on. SettingsTest uses do/while and Thread.sleep. HomeLocationTest counts home lookups inside its loop. StartApp reads intents from the app, allows 20 seconds and never fails on timeout.

I'll put one helper in TestWeather. It runs at least once, stops after 10 seconds, and draws a frame on each pass. It takes a Consumer<Intent> that sees each intent before the service does, so HomeLocationTest can keep counting. Making every caller pass its own options would bring the drift back, so the hook stays the only one. PlacesTest will delegate with a no-op consumer and drop its unused imports. Its existing tests should still pass. They also need to tolerate the extra first pass and the drawn frames, especially the time-based wait that polls until the clock passes end.